When a chapter fails to load, the fallback to the on-device Bible version is decided using the failing version's code rather than the local version. As a result, the switch is triggered or skipped incorrectly. The decision should depend on whether the version the app would switch to is actually on the device.

Right now `chapterLoadErrorHandler` looks up `version` in `BibleVersions.all()` by `code`, which is presumably the version whose chapter just failed to load. It sets `onDevice` from that version's `online == 0`. The switch, though, moves every affected panel to `viewModel.localVersion()`. So the guard checks the wrong version. If the failing version was online, `onDevice` is false and no fallback happens, even when a usable local version exists. If the failing version was itself on-device, the switch can fire toward a local version that may not be on-device at all.

I'll compute `local` once, before the lookup, match `version` against it, and reuse the same value in the loop. That way the check and the target can't disagree. The 404 exclusion and the non-empty `affected` requirement stay as they are. A test should cover two cases. First, an online version failing with a non-404 error while the local version is on-device should switch the affected panels. Second, when the local version is not found or has `online != 0`, nothing should switch.